Several private names in the media player list activity are misspelled, which makes the code harder to read and search. The cursor pool key constant for the player is spelled "PLAYLER", the swipe threshold field and its local variable use "threathold" rather than "threshold", and the helper that applies edit mode to the tabs is called "atjust" rather than "adjust". Fix these spellings, including the mention in the swipe comment, without changing behaviour. The pool key string, the threshold value, the swipe logic and the edit-mode handling should all stay exactly as they are.

This is a spelling cleanup with no functional change. The activity declares a cursor pool key constant, CURSOR_POOL_KEY_PLAYLER, whose value is "AstiMediaPlayer". It is declared next to CURSOR_POOL_KEY_PLAYLIST, so the typo is easy to mistake for a third key. The protected int threatholdMoveX (30) feeds the swipe detection, which computes a local xThreathold as displayWidth * threatholdMoveX / 100.0f and compares moveX against it in both directions. The private method atjustEdit applies isEditMode to every tab and is called from commonPostProcess and from the end of the tab setup code.

Each of these is a misspelling. Anyone grepping for "threshold" or "adjust" misses them, and "PLAYLER" looks like a near duplicate of PLAYLIST. Because the constant and the method are private, a rename stays inside this class. I rename the constant to CURSOR_POOL_KEY_PLAYER, the field and local to thresholdMoveX and xThreshold, and the method to adjustEdit. I also fix the swipe comment that quotes the field name, so the comment and the code match.

The constant's string value stays "AstiMediaPlayer". CursorPool.releaseCursor looks cursors up by that string, so changing the value could leave cursors registered elsewhere under the old key unreleased. Only the Java identifier changes.

threatholdMoveX is protected, not private, so a subclass or another class in the same package might read or assign it. I need to search the project for threatholdMoveX before the rename and update any hit. Otherwise the build breaks wherever another class reads or assigns the old name; a subclass that declares its own field with the old name only hides it, so it never affected the threshold. The same search should confirm that nothing reaches atjustEdit or the old constant by name through reflection or string lookup. That seems unlikely for private members, but it is quick to check.

Behaviour must come out identical. The threshold is still 30 percent of the display width, xyRate is still 2, and the NaN and Infinity handling of aMoveX / aMoveY is unchanged. The gallery setup still releases cursors under both "AstiMediaPlayer" and the class's simple name. A compile check covers most of the risk. Beyond that, a manual check is worthwhile: a long horizontal swipe still switches tabs, a short or mostly vertical one does not, and toggling edit mode still updates all tabs and returns focus to the current list.